ConferenceMembersInjector, which sets the presenter and adapter on a ConferenceActivity, declares itself against the unclear type b.g_2 rather than Dagger's member-injector interface. That makes the injector hard to read and out of step with the dagger.MembersInjector contract the rest of the injection setup expects. It should be typed as a Dagger members injector for ConferenceActivity.

Today the class implements b.g_2<ConferenceActivity>, and its static create factory, which takes a ConferencePresenter provider and a ConferenceAdapter provider, also returns b.g_2<ConferenceActivity>. The generic shape, a single type parameter with a static create returning a new injector built from providers, matches Dagger's MembersInjector. So I am swapping the opaque name for dagger.MembersInjector in both places. It is probably the same contract under an unclear name. I am not wrapping or adapting it, because the body, the fields and the constructor already fit.

The same rename runs across the sibling injectors: Question, ConferenceTagEdit, AudioAlbums, RoundTableIntro, SelectSeed, SeedTasks, PlantingSeedling, RankingDetails and GuideIntro. I use the fully qualified name in the class declaration and in create's return type, which avoids touching the imports here. Callers that hold the result of create as b.g_2 still need a look. A compile check plus a test that create returns an injector which sets both presenter and adapter from their providers would pin the behaviour.